DeviceFlowAdapter extends a base class whose name, e_2, says nothing, and it overrides an abstract method called a. Readers cannot tell what either is for. The adapter should use the spinner adapter's readable type and its item-text method name, so its purpose is clear and it keeps compiling alongside the other renamed code.

Right now DeviceFlowAdapter extends e_2<DeviceEntity> and overrides a(int pos). For each position that method returns VehicleMarkerHelper.getDeviceTitle(context, e). So the base class is clearly a spinner-style adapter, and the abstract method supplies the label shown for each item. The same readability pass is under way elsewhere: k_2 becomes io.reactivex.Observable, and the okhttp3 types are getting proper names. This adapter is one of the leftovers. The plan is to point it at MaterialSpinnerAdapter and rename the override to getItemText.

The body stays exactly as it is; only the import, the supertype and the method name change. A plain rename would break the @Override, so the base class also has to declare getItemText under that name. I'll check that it does, and check that the spinner calls it there instead of a. I also need to find any other subclasses or callers of e_2.a that would break. One test is worth having: construct the adapter with a few DeviceEntity items and confirm getItemText returns the same titles that VehicleMarkerHelper.getDeviceTitle gives.